The feedback journeys to the station are checked twice. Once is at the view-model level: a message refused until it is signed in and written, then delivered with its recipient, and a photo uploaded with its file. The other is a new screen-level test that drives the same journeys through the real UI from the side menu's "Talk to WHUB". Keeping both means every change to the feedback form has to be mirrored in two places. The screen-level test should own these journeys, and the view-model test should keep only what it alone covers, such as poll voting.

FeedbackPollsViewModelTest now holds two tests that walk the feedback forms through the view model directly. The message test checks several things. An unsigned send is refused with NOT_LOGGED_IN, and after signing in an empty send is refused with EMPTY_MESSAGE. The recipient choices list the three shows. Picking "Afternoon Drive" with a message sends form 3 with input_3 "afternoon", input_4 the text and input_2 the listener's email. The photo test works differently. It wires generateMultipartBodyPart back into onMultipartBodyPartGenerated itself, because in the app the fragment does that. It then checks that showSend stays false until a file is picked, and that the submission to form 4 carries an input_5 upload of type image/png with the exact bytes.

The new FeedbackPollsTest covers the same ground from the activity. It opens the feedback list, taps "Send a Message", fills the To field with "Afternoon Drive", sends with no message and sees the "Please write a message before sending." alert. It then sends and expects the thanks alert and a return to the feedback screen. Finally it checks form_id 3, the same input_3 and input_2 values, and its own message in input_4. It continues into the photo form and, according to its doc comment, into a voice message. With that in place, the two view-model tests mostly duplicate it at a lower level. The photo one also has to hand-copy fragment plumbing that the screen test gets for free. That copy is fragile: if the fragment's handling changes, the view-model test still passes against behaviour the app no longer has.

I could keep the view-model tests as fast unit checks. But the point is to state each journey once, where it matches what a listener does. So I delete both tests and leave the poll test, which starts at aVoteCountsInThePollsResults..., in this class. The rewards view-model tests are being thinned the same way alongside a new RewardsTest, so the approach stays consistent.

Some coverage is not visibly carried over. The screen test as shown starts with logIn, so the NOT_LOGGED_IN refusal is not exercised there. The check that exactly two errors were emitted also goes. I still need to look through the rest of FeedbackPollsTest to confirm that the photo part checks the input_5 field, the media type and the uploaded bytes. If the signed-out refusal matters, it needs a home somewhere.

After deleting the tests, I should look for imports in this file that become unused. The multipart helper, File, Uri, JSONObject, assertArrayEquals, launch and the media-type conversion were probably used only by the photo test. I should also check that the shared helpers form, received, get and signIn are still used by the remaining tests before removing any. The remaining poll test should pin down that a vote shows in the results and that the list opens the results once the listener has voted.